The Java bridge classes for the call-instance views use placeholder parameter names like p0, p1 and p2. That makes their constructors and lifecycle overrides hard to read and hard to debug. Each parameter should carry a name that says what it holds, matching the Android framework meaning, while behaviour and signatures stay exactly the same.

Right now CallCompletionSummaryView's int constructor takes p0, hands it to super, and passes it in the argument array to mono.android.TypeManager.Activate with the "System.Int32, System.Private.CoreLib" signature string. Its onCreate override takes a Bundle p0 and forwards it to the native n_onCreate. The names tell a reader nothing: the int is the content layout resource id that the base class constructor expects, and the Bundle is the saved instance state, which can be null on a first launch. I'll rename them to contentLayoutId and savedInstanceState, the usual Android names, in the constructor, in onCreate, and in the native declaration so they stay consistent.

Java parameter names don't affect the JNI signature, the Activate type string, or the (Landroid/os/Bundle;)V registration, so behaviour stays the same. The same renames belong in the sibling views and fragments, for example inflater, container and savedInstanceState for onCreateView and view for click handlers, so the whole set reads alike. No new test is needed beyond checking that the build still compiles and activation still works.